The weekly evaluation detail screen still uses the old weekly mark model and its mark field, and the old list-height helper name. The shared model and helper are being renamed across the app, and the weekly overview screen is moving to the new names too. This screen must move with them so the project builds, and the total, average and list height must behave exactly as they do today.

In EvaWeekDetailInfoActivity, the results handler casts details to a list of WeekEvaItem. It sums Integer.parseInt(item.mark) into markTotal, shows "0" when the total is zero, and otherwise divides. Then it calls ListViewUtil.setListViewHeightBasedOnChildren so every row is laid out at full height. The model is now EvalMark, with the mark held in markValue, and the helper is now fitListViewHeight. EvaWeekActivity makes the same switch in its identical loop, so this screen has to follow or it stops compiling.

I only swap the import, the cast and element type, the field read and the helper call. The rest of the logic stays as it is: a non-numeric mark still throws NumberFormatException, and an empty list still takes the zero branch without dividing. I keep the raw cast and leave the odd `new ListViewUtil()` alone so the change stays a pure rename. The WeekEvaAdapter import stays, but the adapter probably needs to move to EvalMark too, so I still need to check it. A test should feed marks such as 5 and 3 and check the total and average text, check that an empty list shows "0", and check that the list height still fits all rows.